On the map positioning screen, when location is turned off the app sends the user to the system location settings. After the user turns location on and comes back, positioning never resumes: the screen just sits there without coordinates. Returning from settings with location enabled should restart positioning and show the current position in the hint, whatever result code the settings screen returns.

Today `maploc` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `startActivityForResult` with `FLAG_ACTIVITY_NEW_TASK`. In `onActivityResult` the `RETURN_GPS_CODE` branch calls `jumpdwdata()` only when `resultCode == RESULT_OK`. The system settings screen never answers OK; it comes back cancelled. Also, starting it for a result in a new task probably makes the result arrive right away as cancelled. So positioning never restarts. Rather than trust the result code, I'll ask whether location is actually on after returning, using `pubapplication`'s `checkLocationPermission(maploc.this)`. I still need to confirm that it reports the service state. I'll drop the new-task flag at both launch sites so the result comes back when the user actually returns.

While here, the API 29+ check also demands `ACCESS_BACKGROUND_LOCATION`, which this foreground screen doesn't need. So I'll check and request only fine and coarse. `c_cur_areaname` may be null when the intent lacks it, so I'll guard it. The test should start with both providers off and check that the settings intent and `citylist` are launched. Then it enables GPS with a last-known location, delivers `RESULT_CANCELED`, idles the main looper, and checks that `txt_mapshow_hint` shows the G coordinate.